The card holder in app.adapter still extends the project's own recycler.HolderBase and uses binding.root. The other holders and adapters are moving onto the standard AndroidX RecyclerView classes. The card holder should fit that stack too, so it keeps working with adapters that now expect a plain RecyclerView.ViewHolder.

CardClickHolder extends recycler.HolderBase. Its constructor casts binding.root to MaterialCardView, passes it to super, and puts a DispatchClickListener on it with code 2. Because MediaAdapter and the other adapters are leaving the recycler.* base classes, this holder has to extend androidx.recyclerview.widget.RecyclerView.ViewHolder. Otherwise it won't type-check against adapters bound to RecyclerView.ViewHolder. The sibling holders in this package are making the same move. PreviewHolder, PhotoHolder and ThumbnailHolder now read the root view from binding.container instead of binding.root, so here I cast binding.container to MaterialCardView. I use it both for the super call and for the click listener.

The behaviour I want to keep is the same listener on the card, dispatching code 2 with this holder. I keep the fields adapter and binding as they are. A cast failure still stands if container isn't a MaterialCardView. A test should inflate the layout, build the holder and check two things: itemView is the card, and a click on it reaches MediaAdapter with code 2. MediaAdapter's own signatures probably still need a look.